In the place-prediction response listener, the `onResponse(String)` handler copies its argument into a second variable through a pointless cast to `String`. The prediction-parsing code also uses vague names like `jsonArray2` and `jObj2`. Tidy this so the handler reads clearly, with no change in behaviour.

Today `onResponse` takes a `String` named `result` and immediately casts it to `String` to get `response`. Since the listener is already typed on `String`, that cast does nothing. Then, when predictions arrive, the code does three things: it clears `activity.searchResults`, it reads the "predictions" array into `jsonArray2`, and it walks each entry as `jObj2` to copy its "description" into a `SearchResult`. I'm naming the parameter `response` directly and renaming those locals to `predictions` and `prediction`, so the loop says what it iterates over.

This is only a rename, so the logic and order stay exactly as they are. The list is still cleared before it is filled. A JSONException partway through still leaves a partial list, and the adapter is not notified in that case. I'm not touching that behaviour here. The other listeners get the same cleanup of the redundant cast. A test only needs to confirm that a valid predictions reply still fills `searchResults` with the descriptions, in order.